The BLE auth dialog helper calls utility classes with names like a_2 and i1_2, with methods like R and d. At a call site you cannot tell what they do, and reviewing or changing the dialog flow is error-prone. The aim is for the calls to state their intent, with no change in behaviour.

Today the helper imports a_2 and i1_2 from the utilcode package. showBindingFailure returns early unless a_2.R(activity) is true, so that check probably tests whether the activity can still host a dialog. The bound-device prompt takes its message text from i1_2.d with a string resource id. Nothing at either call site explains these names. i1_2 shows up across many other classes, and a_2 in one of them, so this is really a project-wide renaming. I'll call the first one ActivityUtils.isActivityAlive. For the string call I'll use StringUtils.getString, which matches how the other classes read it.

I'm choosing a straight substitution over wrapping the calls in local helpers. That keeps the meaning identical and the review trivial. The early-return condition has to stay negated exactly as it is. The message still comes from the same resource, mh1_add_bound_device_pop_prompt. Every other class that imports these names needs the same swap, or the build breaks. I still need to check the ones not yet updated. Tests should confirm that no binding-failure dialog is built for a finishing activity, and that the bound-device prompt shows the same localized text as before.